The screens are going back to their earlier layouts, and the CustomListAdapter test should not depend on which drawer list a screen happens to inflate. It should still check that the adapter built from the Funciones drawer arrays matches the navigation menu, row for row.

Right now filasDelDrawerEnElOrdenDelMenu builds MapaActivity, looks up the activity's own drawerlist and replaces its adapter with a fresh CustomListAdapter. It then compares the count, and the rows, with the nav_view menu. MapaActivity's onCreate also looks up R.id.drawerlist and uses it as its own drawer. That ties the test to whatever layout the activity inflates. With Mapa, Contacto, Listado and Llegar moving to their previous layouts, I want this test to stand apart from that.

So I create a plain ListView on the activity and set the adapter on it. That keeps the check on CustomListAdapter itself, fed by arrayImagenesDrawer and arrayTextoDrawer, and read against the menu that nav_view still provides. I update the class comment to match: the list now sits next to the menu of a fresh screen. The menu lookup stays the same, so it probably still needs a look that nav_view exists in the layout MapaActivity now uses. The test should still pin down that the adapter count equals menu.size(), and that the rows follow the menu order.